A handful of inline comments in the reader view code are still in French, while the surrounding comments, such as the one about historical samples in view coordinates, are in English. Contributors who do not read French cannot follow the reasoning behind accessibility hiding, gesture filtering and export edition handling. These comments should be translated into English so the codebase reads consistently and the intent stays clear to every maintainer. The program's behaviour must not change at all.

Four comments remain in French. The first sits where `vertical` gets `IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS` when the sidebar is open and not split. The second is in `startsInReader`, explaining that the sidebar shares a FrameLayout with the image and must never arm a page change. The third is in the branch that calls `pageSwipe.cancel()` and resets `swipeGeneration` to -1 on a second finger, cancellation, or when `swipeAllowed()` no longer holds. The fourth is in the export task, where a null `source` means the export acquires its own edition through `PdfLibrary.create(context).acquire`.

The translations keep each comment in place and keep its meaning close to the French wording. For example, "sort de l'accessibilité" becomes "leaves accessibility", and "armer" stays as "arm". I don't turn the comments into fuller explanations here, because tightening their content is a separate step. I also check that each English comment still matches the code beside it. The accessibility comment describes overlay mode only, which fits the `sidebarOpen && !splitSidebar` condition. The swipe comment names the second finger, the cancel and the disallowed reader, and these line up with the pointer-down/up, cancel and `swipeAllowed()` checks. The condition also abandons the gesture when `swipeGeneration != generation`, and the French comment doesn't mention that case either, so a faithful translation doesn't add it.

No code is touched, so no test is needed beyond a normal build. A quick search of the rest of the file for other French comments would tell me whether this pass is complete, and that still needs a look.